The axis event-args type that chart scroll and pointer events carry needs to be called AxisEventArgs instead of AxisArgs, matching the other *EventArgs types such as ActionEventArgs. Until every user of the name agrees, axis event wiring stays inconsistent. Handlers must keep binding to the (Object, args) signature they expect.

PointMethodInvoker binds a target method by name. It passes its EventHandlerBase superclass the signature the method must match: sfxnet's System.Object followed by AxisArgs. It does this in both constructors, the one taking an object and the one taking a type name, and the class comment repeats that signature. The args type is being renamed to AxisEventArgs to line up with ActionEventArgs and the others. Once the rename happens, the Class array and the comment have to name the new type. Otherwise the invoker no longer compiles, and it would look up a signature that handlers like Chart.userScrollRely no longer declare.

Both constructors must change together, because a mismatch between them would make binding through one constructor fail while binding through the other succeeds. The same rename has to reach Chart.firePointer, the server Chart's import and userScrollRely, and AxisEvent's field, constructor, TypeRegistry.register call and instanceof check. A test should bind a PointMethodInvoker to a handler taking (Object, AxisEventArgs), by object and by type name, and confirm that invoke reaches it.